Other parts of the highlight viewer, such as the view model's navigator and the playback pieces, need to work with the highlight store directly. They have to read the ordered list of highlights, find a highlight's index or model by id, get and change the current highlight, and insert a story next to an existing one. The store does not offer this today, so those callers cannot be wired up.

The store already keeps `stories` and the current id (`currentHighlightId` plus `highlightIdState`). It can find a model with `findStory` and place a new story with `insertStory`, which puts it at the existing index or one past it and clamps the result to 0..size. Everything the callers need is already inside the store. What is missing is a public surface. So I will add thin delegating members and leave the stored state and insertion logic alone.

I will expose `stories` as `highlights`, and `highlightIdState` as `currentIdState`. `indexOfKey` will look up `id.toString()` in `indexByKey` and fall back to -1 on a miss. A null id becomes the key "null", which probably also misses. The setter cannot be a plain `setCurrentHighlightId`, because it would clash on the JVM with the property's own generated setter, so I will give it a `@JvmName`.

Tests should check:
- an unknown id gives -1;
- `addStory` with insertAfter lands right after its neighbour, and the index is still clamped;
- after setting the id, `currentHighlightState` returns that model.